The OTDR event-edit dialog, and a couple of sibling screens, keep casting their own fields before using them. The loss and reflectance formatters are cast to DecimalFormat just to set fraction digits. The distance and reflectance text fields are cast to NumericDoubleTextField to read a number, or to JComponent to request focus. If one of these fields ever held another type, the mistake would only show up as a runtime ClassCastException while editing an event. The fields should carry their real types so the compiler catches such mistakes. The dialog should behave exactly as it does today.

In PopEditEvent the constructor builds formatLoss and formatRefl as new CMA5000DecimalFormat instances. It then casts each one to DecimalFormat to set the minimum and maximum fraction digits to DECIMALPTS_IN_LOSS and DECIMALPTS_IN_REFL. In the action handling, the code reads the reflectance, from-distance and to-distance values by casting textReflectance, textFrom and textTo to NumericDoubleTextField and calling getDoubleValue. When the reflectance is rejected, it casts textReflectance to JComponent to call requestFocus. The casts are what tell me the declared field types are looser than the objects the fields really hold, probably Format and a generic component or interface type. Every use site has to restate the concrete type.

The root cause is the field declarations, not the call sites. Adding a helper that casts once, or an instanceof guard, would hide the same mismatch in a different place and still defer the failure to runtime. Instead I declare the formatters as CMA5000DecimalFormat and the numeric inputs as NumericDoubleTextField. The setters, getDoubleValue and requestFocus can then be called directly. That relies on CMA5000DecimalFormat exposing the DecimalFormat fraction-digit setters, most likely by extending DecimalFormat. It also relies on NumericDoubleTextField being a JComponent, which fits how the JComponent cast was used. I still need to confirm both before the JComponent, DecimalFormat and NumericDoubleTextField imports can go. The NumericDoubleTextField import only stays needed if the field declaration names the type, so I have to check whether it is still referenced. The imports have to cover everything the file actually uses, or the build fails.

The same pattern exists elsewhere. FiberTypeButton casts formatIOR and formatBSC to DecimalFormat to set six and one fractional digits. PopInputBSC casts textBSC to NumericDoubleTextField. Those need the same treatment so the codebase is consistent. I should also look for any other screen that assigns into these fields, because a narrower declared type may break an assignment that used to compile. That would be a genuine bug surfacing, which is the point.

Behaviour must not move. The try/catch blocks around getDoubleValue stay as they are. A reflectance that does not parse still sets reflParsed to false and falls back to updateEvent.getReflectance(). A reflective event (typeValue other than 2) is still refused when the value is unparsed or outside REFLECTANCE_MIN and REFLECTANCE_MAX, with the PEE16 message and focus returned to the field. The start and end distances are still divided by properties.getCurrentConversionFactor(), and a parse failure still keeps the old kilometre value. In PopInputBSC, a NumberFormatException still yields 0.0. Only the cast expressions change, and the objects behind them are the same instances, so formatting output and parsing results are unaffected.

A test should pin down observable behaviour rather than types. The loss and reflectance formatters should produce exactly DECIMALPTS_IN_LOSS and DECIMALPTS_IN_REFL fractional digits. In FiberTypeButton, IOR should show six digits and BSC one. Entering unparsable reflectance on a reflective event should show the refusal and focus the reflectance field. Unparsable distances should leave the event's kilometre values untouched. The main guarantee, though, is that the project compiles with the narrower field types.